MeetingImageView is meant to be 1.25 times as tall as it is wide, but its height comes out wrong because the height spec passed on is garbage. The height should follow the width by 1.25 using the width's measuring mode, so meeting images lay out correctly.

Right now onMeasure in MeetingImageView multiplies the raw widthMeasureSpec int by 1.25 and passes that on as the height spec. A measure spec packs a mode into its top bits and a size into the rest. Scaling the whole int therefore corrupts both. The resulting mode is arbitrary, and the size bits don't mean width × 1.25, so the view's height can be wildly off.

The fix is to take MeasureSpec.getSize of the width spec, scale that by k, and rebuild a spec with MeasureSpec.makeMeasureSpec using the width's mode from MeasureSpec.getMode. That keeps the intent stated in the Javadoc: the height follows the width, and the parent's height spec is still ignored. I'm reusing the width's mode rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED widths still behave like bounds.

MeetingLottieAnimationView copies this sizing and has the same bug, so it needs the same change. Both Javadocs should state that the mode is carried over along with the scaled size. A test should check that an EXACTLY 400 width spec gives a 500 height, and that the mode carries over for AT_MOST.